On the medication journal edit screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the screen while the camera app is open, which is common on low-memory devices, the captured photo never reaches the attachment list. A photo also disappears when compressing the captured image fails. Users expect any photo they have just taken to show up attached to the entry in both cases.

Today, when the user launches the camera, the target path lives only in the field mCurrentPhotoFile. If Android destroys the activity while the camera is in front, onCreate runs again and that field is null. When onActivityResult then reaches the compression step, it calls mCurrentPhotoFile.getAbsolutePath(), which probably crashes or at least loses the capture. The fix is to save the path as a string in onSaveInstanceState when the field is set. onCreate then rebuilds the File from savedInstanceState right after super.onCreate, before anything else touches it. A plain path string is enough, because File is not Parcelable and only the absolute path matters.

The second issue is in the background onRun block. If BitmapUtils.saveBitmapForCompress throws an IOException, the code only logs it. It then falls through and deletes mCurrentPhotoFile, so the raw capture is gone and nothing is added to picList. Instead, on failure I add the raw capture path to picList and return early, so the delete step never runs against a file we still rely on. An uncompressed image is worse than a compressed one but far better than none. The partly written mTempFile may be left behind in PHOTO_DIR, which is acceptable for now.

Tests should cover two things. First, an activity recreated between launching the camera and getting RESULT_OK still adds a photo. Second, a forced compression failure leaves the original file on disk and its path in picList.